The catalogue tests and their sibling job test classes describe themselves through job numbers such as "J14" or "J20", and one comment reads only "as J14's category across tabs". Those numbers mean nothing to anyone who lacks the list they come from. A reader has to decode a label before learning what a test checks, and the labels will drift whenever that list is renumbered. I want every class comment and test comment in these suites to say, in plain words, what behaviour it covers. Test behaviour stays exactly as it is.

Right now each test in the catalogue class carries a javadoc that starts with a job tag: J14 for source apps, J15 for target apps, J16 for rankings, J17 for search, J18 for app detail, J19 for the category picker and J20 for managing apps. The class comment says "Jobs J14–J20". In most of these comments the tag is just a prefix and the rest of the sentence already says what the test does, so the tag adds nothing. In one comment the tag carries meaning: targetCategoryHoldsAcrossTabs says "as J14's category across tabs", which points the reader at another test by number.

The problem is that these numbers belong to a plan that lives outside the code. A developer who opens this file sees "J16" and has to go find what that means, even though the sentence after it already explains the test. The number also couples the test text to an ordering that can change. Nothing in the test code depends on the tags. They exist only in comments, so dropping them is safe for behaviour.

For each comment I remove the tag and capitalise the first word of what is left, so "J17: search by keyword…" becomes "Search by keyword…". Comments that begin with Chinese tab names, such as 转来 and 转去, simply start with that name. The one cross-reference needs rewording, not just deletion. I describe it as a picked category that holds across tabs, "as on the 转来 side", which names the tab that sourceCategoryHoldsAcrossTabs exercises and needs no number. The class comment becomes a plain list: "The app catalogue (source and target apps, rank, search, detail, categories, manage)".

I considered keeping the numbers and defining them somewhere in the test sources. That would still make readers jump between files, and the descriptions already say everything the numbers stand for. Plain wording is the simpler fix.

The same tagging runs through the other job test classes, so a partial cleanup would leave the suite inconsistent. The settings, account, main and share test classes have similar class comments ("Jobs J27–J30", "Jobs J8–J10", "Jobs J1–J7", and "Sharing (J11–J13, J26) from J2's entries"). The share one also refers to J2 by number, so it needs rewording along the lines of "other apps' share entries". The main test class goes further: its method names carry prefixes such as j1, j2, j3, j4 and j5, and those should lose the prefix too. Where two methods would otherwise look alike, the name should keep enough context to stay clear. For example, the j4 load-more test reads better as fromTabLoadMoreAfterAFailedOneBringsThePageItMissed, so it stays distinct from the same check on other tabs. After that, the test sources probably still need a search for any leftover "J" plus digit references in comments or names, including any that refer to other tests.

No new test is needed, because nothing functional changes. The check is that the suites still compile and pass unchanged after the renames. Renamed methods must keep their @Test annotations, and no two methods in a class should end up with the same name. That matters most in the main test class, where the prefixes were what told similar names apart.